The cinema list presenter has no way to receive the activity that hosts it. Because of that, navigation and banner clicks that start from the presenter have no activity or context to open screens from. The presenter should be handed its host activity once that activity exists, so these clicks work.

BaseCinemaListPresenter extends ViewPresenter and offers onInit(Bundle), which does nothing, plus a protected IFilmListLogic. Nothing in it sets the inherited activity and context fields. The presenter's navigation and banner clicks probably start screens from those fields, so they need to be filled once the host activity exists. BasePresenter3 gains a setActivity(Activity) at the same time, which assigns both fields from a single activity. I'm giving the cinema list presenter the same kind of entry point, a public onCreate(Activity) that assigns activity and context together. I'm not passing the activity into onInit, because that method takes a saved-state Bundle and keeps its current signature.

The host activity, or probably the fragment's owner, still has to call onCreate before any click can fire, and I need to check those call sites. The two fields must always point to the same object. A test should confirm that after onCreate both fields reference the given activity, so a navigator started from a click receives it.